The crash-initiated game test (OnePunchTest) places its bet by calling a `bet("100.0", 2.0)` helper, which bypasses the screen a real player uses. It never goes through the first-run onboarding, the bet panel's BET button, or the confirmation dialog. A regression in any of those would go unnoticed. The test should place its bet through the UI a player sees, using the panel's default stake and coefficient, and then still check the recorded bet.

Today the test goes straight to `bet("100.0", 2.0)` after setting the `standin.crash.nextPoint.crash-initiated` property. It then waits for the bet history to grow and asserts a `userCoefficient` of 2.0. That path skips what a player must actually do on first launch: dismiss the onboarding, tap BET on the panel, and confirm in the dialog that follows. Screen-level breakage in any of these would pass unnoticed.

The sibling crash tests are moving the same way. They drop `sendPlaceBetToStomp` in favour of tapping chips and bet buttons through the shared `node`/`tapNode` helpers in com.velravio.crash. So I'll reuse those rather than write new lookups.

First I wait for `skip_button` to appear in the activity's decor view and tap it. Then I set the crash point and tap `bet_button` inside `game.binding!!.betView`. The confirmation comes up as a dialog, so it lives in its own window and not in the activity's view tree. I wait until `ShadowDialog.getLatestDialog()` has a decor view containing `confirm_button`, then tap it.

The stake and coefficient now come from the panel's defaults. The 2.0 coefficient assertion therefore pins down that the default coefficient is 2.0. Whatever stake-based check follows probably still expects 100, which should be confirmed.

To make layout-dependent lookups reproducible, I fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, matching the other tests. The `await` on the onboarding node also matters. Without it, the skip tap could race the onboarding's first composition.